On the world clock add page, the Back control should take the user back to the clock list and add nothing. Today nothing checks this, so a broken or inert Back could ship unnoticed. A test should pin down that Back leaves cleanly and the watch's clocks stay unchanged.

The world clock test currently adds TOKYO and then checks three things: the watch's clocks, the first row's text "Asia/Tokyo(TOKYO)", and a single row in the list. It never opens the add page without completing an add. As a result, nothing shows that the add page's Back actually closes it and leaves the list alone. Related reminder tests elsewhere are getting checks against Back controls that do nothing, and this test needs the same kind of coverage.

I extend the existing test instead of writing a new one, so the TOKYO state already in place serves as the baseline. From the list I touch "Add a clock" and reach WorldClockAddActivity with Drive.next. Then I touch "Back" and assert that the activity isFinishing. Next I follow through to WorldClockActivity, which confirms the user lands on the list, and check that watchClocks() still equals only TOKYO, so nothing is added. The test file needs an import for assertTrue.